Our test classes that start the shared test server (FlashPackListTest and its siblings) end each test without waiting for network calls the activities started. Those calls can still be running when the next test begins, which makes results unreliable. Each test should let its calls finish before the next one starts.

Today FlashPackListTest only starts TestServer once in a @BeforeClass method and has no teardown. Activities under test fire requests at that server, and nothing waits for them to complete. A response can then land during a later test and touch its preferences, database or UI. The same gap probably exists in every class that uses TestServer, so the fix belongs in all of them, including YouTubeVideoTest, CourseListTest, ScreensTest, KeysTest and the rest.

LessonTestSupport already provides a settle() helper. I add an @After method that calls LessonTestSupport.settle() rather than writing a separate wait in each class. Using @After instead of @Before means the test that started the calls also waits for them, so leftover calls are tied to their own test. This class needs imports for LessonTestSupport and org.junit.After. I should still check that settle() returns when nothing is pending and cannot hang. A good check is that running the whole suite in one JVM gives the same results as running each class alone.